The share test in MeetingQRCodeActivityTest clicks the share button with performClick and fires the grid's item click directly through performItemClick. That skips the touch path a real user goes through, so the test can pass while a tap on the screen would fail. The share button and the system-share cell should be tapped through the window the way a user taps them, while the test still checks that the share action reaches the core.

Right now the test calls performClick on tvRight and then idles the main looper. For the grid it builds a fresh view with adapter.getView(2, null, grid) and passes it to performItemClick. That view is never attached to the grid, and neither call goes through touch dispatch, hit testing or the grid's own press handling. Other tests in the project are moving to the shared tapThroughWindow helper in sdk.modules, so I'll use it here for both the share button and the grid's third child, grid.getChildAt(2). That is the real on-screen cell for the system share, after QQ and WeChat. This probably assumes the grid has laid out at least three children, which the check that the adapter count is 3 hints at but does not prove.

One catch: a GridView runs the item's click only after the press has shown, not during ACTION_UP. So after the tap I need to advance the main looper, and one second is enough, before the existing wait loop polls NativeCore.actions() for id 546967. The test should still pin that exactly one new share action shows up for the system-share item.